On the "My profile" screen, which is opened from the dashboard's settings, the Notifications row is hidden. Agents therefore cannot reach their notifications list from their profile, even though a notifications screen exists in the account area. The profile should show the Notifications row, and tapping it should open the notifications list, the same way the other rows open account security, the outlet certificate, help and terms. Favourites and payment settings still have no screen behind them, so those rows should stay hidden.

Right now ProfileActivity looks up six ConstraintLayout rows from activity_account: layChangePassword, layDownloadCertificate, layHelp, layTerms, layRateUs and layLogout. It attaches itself as the click listener on each. It then hides three rows by calling setVisibility(View.GONE) on layFavourites, layNotifications and layPaymentSettings. The class comment explains that those three rows are hidden because nothing sits behind them. That is no longer true for notifications, since NotificationsActivity exists in the Account activities package. The row is hidden only because of that old assumption.

The fix follows the same pattern as the other working rows. I keep layNotifications in a field next to the others and find it inside the same try block. I stop hiding it, register the activity as its click listener together with the rest, and add a branch in onClick that starts NotificationsActivity using the application context, as the terms and help rows do. I could have wired up a one-off anonymous listener on findViewById(R.id.layNotifications) instead. But every other row goes through the single onClick dispatch on field identity, and keeping to that makes the row list easy to scan. The other two hidden rows stay as they are, and I update the class comment so it no longer says notifications have no screen. The new branch goes before the logout branch, which does not change, so logout behaves exactly as before. NotificationsActivity needs an import if it is in another package than ProfileActivity. The test imports it from the Account package alongside ProfileActivity, so probably nothing is needed.

For testing, the existing table in AccountJobsTest pairs each profile row id with the activity it should start. Adding a row for R.id.layNotifications mapped to NotificationsActivity covers both halves of the change: the row is visible and clickable, and it opens the right screen. Favourites and payment settings should still be gone.